The invite reward screen depends on the app-local `CommonVMResult` type for the outcome of claiming rewards, while other code is moving to a shared result type. Move this screen to the shared type so result handling is consistent across modules, and keep the share-image preload working when no image URL is available yet.

Right now `receiveRewardResult` takes a `CommonVMResult`, hides `loadingDialog`, and branches on `result.success` before updating the local cache. The reward-claim flow in the view model is moving to `OperationResult` from the `result` package, so this callback has to take the new type, and the old import goes. The body keeps reading `success`. I'm assuming the shared type exposes that field under the same name, but I still need to check, along with any message field the rest of the method reads.

The same view model change probably makes `sharePhotoPreloadLiveData` carry a nullable string. `sharePhotoPreLoad` expects a non-null value, so I pass an empty string when the value is null. I prefer that to changing the function's signature. The function then has to handle an empty URL gracefully, and I need to check that it doesn't try to load it. A test should cover a successful claim, a failed claim, and a null preload value.